The character-limit watcher on the text field behaves inconsistently. The counter trails one edit behind what is typed. When input reaches the limit, the text is cut to one character short of it, while the counter still reports the full limit. Users should be able to enter exactly the maximum number of characters. The counter should always show the current length, and anything beyond the limit should be trimmed to exactly the limit.

Right now onTextChanged bases every decision on temp, which beforeTextChanged fills with the text as it was before the edit. So the length check and the leftCount calculation both run one change behind the text actually in the field. The truncation is also off by one. The condition fires at temp.length() >= MAX_TEXT_LENGTH and cuts to MAX_TEXT_LENGTH - 1 characters, yet the counter is set to MAX_TEXT_LENGTH + "/" + MAX_TEXT_LENGTH. The displayed count and the real content disagree, and the user can never keep a full-length entry.

The fix is to measure s, which in onTextChanged already holds the text after the edit. I'll truncate only when s.length() > MAX_TEXT_LENGTH, cutting to exactly MAX_TEXT_LENGTH, and compute the counter from s.length(). I'll leave temp and beforeTextChanged in place but change the comment that says onTextChanged depends on it, since that will no longer be true. The setText call re-enters this watcher, and on that pass the length equals the limit, so it falls into the else branch and the counter shows the full limit. A paste that goes far past the limit should also end up at exactly the limit. Tests should check that typing exactly the limit keeps all the characters with the counter at full, that one more character gets trimmed back, and that the counter matches the field after each single edit.